Call sites across the Compose UI read the app's theme through a composition local named `zt5.a` and cast the result to a type named `xt5`. Neither name says what it is, so anyone reading a lambda such as the one that builds the onboarding titles and descriptions, or the row with the bottom card, has to look elsewhere to learn that it is the app theme. Every reader of the theme should use the descriptive names `AppThemeLocal` and `AppThemeBase`. The theme reads and what they produce must stay the same.

Each block in this lambda that needs the theme does the same thing. It puts `zt5.a` into a local `ProvidableCompositionLocal` named `themeLocal`, calls `composer.consume(themeLocal)`, casts the result to `xt5`, and reads a field group. `.b` holds text styles (`f` for the title, `k` for the description). `.a` holds colours (`.a.a` for the title text, `.a.h` for the row background, `.a.n` for the card). `.c.d` is passed into `j89.a` as the card's second argument. The code works. The trouble is that `zt5` and `xt5` say nothing, and the same pair shows up in many places: the colour picker, the splash screen, the notification swipe content, and probably more.

The fix is a plain rename. The local becomes `AppThemeLocal` and the theme type becomes `AppThemeBase`, and every call site follows. I considered adding a small helper that returns the consumed theme already cast, so callers would stop writing the cast by hand. I decided against it because it would change how many times `consume` runs and how calls are grouped at each site. These lambdas are closely tied to composer groups: there are `startReplaceGroup`/`endReplaceGroup` pairs and comments about which `q(true)` closes the box and which closes the row. A pure rename leaves all of that alone. The field names `a`, `b`, `c` and their members I leave as they are for now. Renaming them is a separate and larger job.

In this file there are three places to update. The first is the title/description block. Its `TextStyle.a` calls build the styles from `.b.f` with 30 sp bold and from `.b.k` with 14 sp. The second is the row block, where the background modifier reads `.a.h`. The third is the `j89.a` card call inside the box, which reads `.c.d` and `.a.n`. In each place I change only the class name in the cast and the holder of the local. The `themeLocal` variable keeps its name and is still reused for the later consumes. Every argument stays the same, including the bitmask constants (16777209, 16777213, 130040, 130042, 12582918, 120) and the `ComposableLambdas.u` key 1117502900.

One edge case worth watching: some files keep the local in a variable that is assigned inside the branches of an if/else and consumed after them. The notification content does this with `theme`. The rename has to happen in both branches so the later consume still refers to the same object. There is also a stale comment there that mentions an unclear name, `eu4.c`, next to a check that actually calls `Intrinsics.areEqual`. It should name the real call. Everywhere, the object provided must stay the same, so the rename must not introduce a second `CompositionLocal` instance. If it did, consumers would fall back to the default value.

Besides the call sites, the declarations themselves have to be renamed: the holder of the provided local, the theme class, and the `CompositionLocalProvider` call that supplies it. Any imports or references in files I haven't opened also need to move. A project-wide search for `zt5` and `xt5` should come back empty when I'm done, and a full compile will catch anything the search misses.

For tests, a Compose UI test that renders this screen and the colour picker under the app theme should check that the title colour and text styles still come from the provided theme, by asserting on the semantics text and the rendered colour. A test that provides a custom `AppThemeBase` through `AppThemeLocal` and checks that the row background picks up `.a.h` would confirm that the renamed local is the same key that consumers read.